When the booking summary opens, it does not show its initial state. The zone name, total price, vehicle, plate layout and pay button state are all computed when the screen's view model is created. The screen only starts listening after that, so these first values never reach it and the summary appears empty or wrong. The summary should show the selected zone and total as soon as it opens. The pay button should stay disabled until a payment method is chosen. Its enabled or disabled state should stay correct when the screen starts listening again.

At present, `BookingSummaryViewModel` reads the zone, cost data, vehicle, country code and mobile number from `savedStateHandle` in `init`. It then launches a coroutine that emits them into plain `MutableSharedFlow`s. The comment there says these flows have no replay, so only collectors that are already subscribed get the initial state. The same applies to the plate layout signals that `getLoginFlag` sends, the pay button enable and disable signals, and the free-park, discount and plate colour containers. Emitting into a shared flow with no subscribers drops the value. `init` runs before the fragment collects, so the screen misses all of it.

My fix is to give each of these UI state flows a replay of 1, so a collector that subscribes late receives the last value. I am not switching to `StateFlow`, even though these values look like state. Many of them carry `Unit`, and a `StateFlow` conflates equal values, so a second "show" after a "hide" on a separate flow would still work, but repeated `Unit` emissions on one flow would be swallowed. That would also change the public types the fragment collects. Collecting earlier from the fragment is not a real option either, because the view model is created before any view exists. The navigation events are `Channel`s, not shared flows, and must stay that way. A one-shot navigation or error should never be replayed when the screen collects again.

Replay causes a problem wherever two separate flows represent opposite states. The pay button is driven by `_payBtnEnable` and `_payBtnDisable`, and each now keeps its last value. If a collector subscribes again, both replays arrive, and whichever it happens to handle last wins, regardless of which was emitted last in time. So where the user picks a payment method, I clear `_payBtnDisable`'s replay cache before emitting enable. In the card branch, where a card has no last four digits, I clear `_payBtnEnable`'s cache before emitting disable. I will rewrite the `init` comment to say these flows replay because `init` runs before the screen collects. I will also leave a short note at the reset explaining why the opposite state is dropped.

The payment method bottom sheet needs matching work in `PaymentMethodViewModel`. Today it only sets up the card adapter when saved cards exist. If there are none, the list is hidden and a card added later has no adapter to go into. The adapter should be set up whether or not there are cards. The list should also be shown once a card has been added, since it was hidden at the start.

The booking flow test needs to follow the real flow. The pay button on the summary is now enabled only after a method is confirmed. So the helper that reaches the summary should return the summary fragment. A separate step should open the payment method sheet from its arrow and press confirm before waiting for the pay button to be enabled.

A new test should pin down the bug directly. It opens the booking with a zone named "Diriyah Gate" and fills in guest details, then reaches the summary. It waits for the total to read "4.8", checks that the zone name is shown, and asserts that pay is disabled before any method is chosen. That covers both the missed initial emissions and the default disabled pay button.